The group web page's admin screen loads a hard-coded server address. Because of that, the page can't be pointed at another backend, such as a test server, without editing this activity. The admin page should use the app's shared configured admin address instead, so every environment behaves consistently.

Right now GroupWebActivity has two paths. When MoreContants.UPDATA is set, it loads MoreContants.UPDATA_URL. Otherwise it loads a literal admin app.php address with global_sessionid appended, taken from UtilTools.getSessionid for MoreContants.USERID. Because that literal is baked in, the admin URL can't follow the rest of the app's configuration. The tests now being written run against a local stub server, so this page would reach out to a real host instead of the stub.

I'll take the base from IDoc.ADMINURL and keep the "?global_sessionid=" suffix and the session lookup exactly as they are. I'm not adding a separate setting just for this screen, because IDoc is probably where the other server addresses already live. That needs a check, and ADMINURL must exist there. Nothing else changes: the UPDATA branch and the NumberFormatException handling stay as they are. A test should confirm that with UPDATA false, the WebView's loaded URL starts with IDoc.ADMINURL and carries the session id.